The data binding classes for the survey, club and FAQ modules refer to their layout resources through an `R$layout` import. That is the binary name of a nested class and is not valid to name in Java source, so these binding classes fail to compile. They should refer to their layouts through the module's normal `R` class. That way `inflate` and `bind` keep resolving the same layouts, and the modules can build.

Right now `FragmentSurveyListBinding` imports `com.samsung.android.voc.survey.R$layout`. Both `inflate` overloads pass `R$layout.fragment_survey_list` to `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` passes it to `bind`. A `$` name is what the compiler writes out for the nested `layout` class inside `R`. Source code has to write `R.layout`, so I import `R` and qualify each reference as `R.layout.fragment_survey_list`. The layout id is the same one as before. Only the way the source names it changes, so the arguments, the null root and `false` in the two-argument `inflate`, and the casts all stay as they are.

I could import `R.layout` directly and keep the bare `layout.` prefix. That would read oddly next to the project's other code, though, and importing `R` is the usual convention. The same pattern shows up in the sibling binding classes: `ClubItemNoMoreBinding`, `CardGethelpFaqBinding`, `ClubItemHisPhotoBinding`, `ItemSurveyAgreementBinding` and `ClubItemPhotoTabListItemBinding`. Each of these gets the same edit against its own module's `R`. Other generated-style bindings probably have the same import too, and I still need to sweep for any remaining `R$` references so the build doesn't stop at the next one.

One edge case is the package. Each binding has to import the `R` of the module that owns the layout, survey here, so the id resolves to the right resource. For testing, the first check is that the module compiles. Beyond that, inflating `FragmentSurveyListBinding` with and without a parent should produce a non-null binding whose root view comes from `fragment_survey_list`. Calling `bind` on that root should return the same binding type.